Our generated Moshi adapters (PuzzlesListDto, PuzzleDto, PuzzleSegmentDto, SubscriptionStateDto and others) call null checks from `kotlin.jvm.internal.Intrinsics`. That class is internal to the Kotlin runtime and is not meant as a public API, so its behaviour can change under us. These adapters are plain Java.

I want the adapters to keep exactly the same null-check behaviour: the same parameter names and the same expression descriptions in their failure messages. The checks should come from a helper the project owns, not from Kotlin internals. Parsing and serialisation results must stay unchanged.

Each adapter guards its inputs in the same way. The constructor checks `moshi` with `Intrinsics.checkNotNullParameter`. Every value returned by Moshi (the `JsonReader.Options`, each `moshi.adapter(...)` result, each `Util.unexpectedNull` or `Util.missingProperty` exception) goes through `Intrinsics.checkNotNullExpressionValue` with a description string. `fromJson` checks `reader` and `toJson` checks `writer`. Even `toString` runs an expression check on a string literal that can never be null. None of this is wrong today. The problem is only where the checks come from: a class under `kotlin.jvm.internal`.

The adapters still import `kotlin.collections.EmptySet`, so this work does not remove the Kotlin dependency. It only stops these files from relying on the internal intrinsics. The plan is a project-owned `ParamChecks` class in the `unnamed` package. It exposes `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Each call site keeps its exact arguments and only the receiver and the import change. I still need to confirm that class exists, or write it, and make it behave like the calls it replaces.

I considered `java.util.Objects.requireNonNull`, but it takes a single message. It would lose the distinction between "parameter X was null" and "expression Y was null", and it would change messages that tests or logs may depend on. Dropping the checks entirely would also work, but then a null `moshi` or `reader` would fail later with a less helpful error. Keeping a two-method helper with the same signatures makes the edit mechanical across every adapter and preserves behaviour. That matters because the same pattern repeats in many files, some of which are not in this group.

The helper needs care in a few places. The description strings contain an ellipsis character and embedded `\n` sequences. They are passed through as ordinary Java string literals, so nothing needs escaping, but the helper should not trim or reformat them. The exception type should match what the Kotlin intrinsics throw today, which is probably `NullPointerException` for both methods in current Kotlin versions. I want to check that before fixing it in the helper. The `toString` check on a literal stays a no-op.

The explicit `NullPointerException` in `toJson` for a null `value` is separate and stays as it is. So does the ordering in `fromJson`: `items` is checked before `sorting_type_key`, so when both are missing the error names `items`. The `nextCursor` adapter is still looked up under "nextCursor" while the options use "next_cursor", as the existing comment says. I am not changing that here.

Tests should pin down the following:
- Constructing each adapter with a null `moshi` throws, and the message names "moshi".
- Calling `fromJson` with a null reader names "reader".
- Calling `toJson` with a null writer names "writer".
- `toString` still returns strings like "GeneratedJsonAdapter(PuzzlesListDto)".
- A round trip of a representative payload parses and writes the same as before.
- A payload missing both required fields still reports `items`.

Finally, a search for any remaining `kotlin.jvm.internal.Intrinsics` imports in the adapter sources should come back empty.